The DB cache homes, starting with the putaway strategy detail home, keep a plain map of dependent homes that is read and written from several threads without coordination. A cache clear that runs while another thread registers a dependent can fail with a concurrent-modification error, or can silently drop registrations. The dependent-home registry needs to be safe under concurrent registration, notification and dirty-marking, and this matters because stale dependent caches can otherwise survive a clear.

Today oDB is a bare HashMap. Dependents are registered into it, probably through the method that walks the tables named in a clause. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and clears the map only at the end. The code that marks related caches dirty also iterates oDB.values() directly. If any of these runs while another thread adds an entry, the iterator can throw, or the final clear can wipe out an entry registered mid-loop without that home ever being notified. Wrapping the map in Collections.synchronizedMap makes single put and get calls atomic. It does not protect iteration, though, so iteration needs its own handling.

In notifyDBClearListeners I take the map's own monitor, copy it, clear it, and release the lock. Only then do I call the listeners, working from the copy. Calling dbCacheChanged outside the lock avoids holding it during foreign callbacks, which could re-enter this home, register themselves again, or deadlock against another home's lock. A dependent that registers after the snapshot stays in the map for the next clear and is not lost. For the dirty-marking loop, a snapshot of values into an ArrayList is enough. The same pattern repeats in every generated cache home, so all of them need the identical edit. A test should hammer registration concurrently with notifyDBClearListeners and assert no exception and that late registrants survive.